The stock order class encodes trade direction as bare string literals: "1" for buy and "2" for sell. These appear in the HKEX margin-borrow routing, the close-position builders, the option close path, and the short-sell (maikong) validation loops over holdings and pending orders. The same class already compares option holdings against the shared buy/sell constants, so the two styles sit side by side. That makes the direction checks hard to read and easy to get backwards. I want every buy/sell comparison and assignment in this class to use the shared constants, with no change in behaviour.

Right now StockTraderOrder sets and tests mBuySale and the buySale parameter against the literals "1" and "2". The HKEX branch that chooses borrowTraderOrderingSend over traderOrderingSend checks "2".equals(mBuySale) together with mIsMargin. The close-position builder sets mBuySale to "2" or "1" depending on FDirect and the price type. The option close path already compares optionHoldInfo.buySale with Constants.TRADE_BUYSALE_SALE, but then assigns mBuySale = "1" or "2". The maikong checks compare buySale and guaDanOrderList.get(i).buySale against "1" and "2" throughout both the HK and non-HK branches.

The direction encoding has an owner, Constants.TRADE_BUYSALE_BUY and Constants.TRADE_BUYSALE_SALE, and the file already uses them in one place. Inline literals hide intent. A reader seeing buySale.equals("2") next to addReduce.equals("1") has to remember which field uses which code, and a swapped digit would not stand out. Switching to the named constants makes each condition read as buy or sell. It also keeps direction in step with the rest of the codebase if that encoding is ever centralised further.

The approach is a mechanical substitution of the literals for the existing constants. I am not introducing an enum or a helper such as isBuy(), because the other call sites and the order-send methods take plain strings, and the option path already does exactly this kind of constant comparison. I assume the constants equal "1" and "2". I need to confirm that in Constants before relying on it, because that assumption is what makes the change behaviour-neutral, and the maikong checks depend on the exact string value.

I have to be careful to touch only direction values. Several nearby literals look identical but mean something else. holdInfo.FDirect is compared with "1". addReduce is set to "0" or "2" and compared with "0", "1" and "2". mPriceType is set to 1 and 7. These stay as they are, since they are different fields with their own encodings, and swapping them for buy/sell constants would be wrong even where the digits match. Comparison order matters for the null edge case. Expressions like "HKEX".equals(...) and Constants.X.equals(mBuySale) tolerate a null mBuySale, while mBuySale.equals(...) and buySale.equals(...) would throw a NullPointerException on null. I keep the existing receiver order so null handling stays exactly as it is now.

Nothing outside this class needs to change, apart from adding the import if it is missing, and the option branch suggests Constants is already imported. The method signatures and the values sent to borrowTraderOrderingSend and traderOrderingSend stay the same. I should still search the file for any remaining bare "1" or "2" tied to buy/sell, so the class does not end up half converted.

A test should pin down the equivalence. Closing a long .HK or .US holding should give mBuySale equal to TRADE_BUYSALE_SALE, and closing a short should give TRADE_BUYSALE_BUY. The option close path should flip direction the same way. An HKEX sell with margin enabled should still route to the borrow send. The maikong validation should still reject a short sell when a pending buy order exists for the same contract.